PrescheduleViewModel no longer lines up with how the shared view-model base now hands out the repositories container. It still reads `repositoriesContainer` as a property, while the neighbouring view models and the preschedule closures are moving to the accessor the base provides. That leaves the preschedule screen out of step and probably failing to build. I want the preschedule flow to reach the container the same way as the rest of the view models. Its behaviour must stay exactly as it is now, because this flow books scheduled rides.

PrescheduleViewModel reaches the repositories container in several places, always through the `repositoriesContainer` property. When the flow is entered from a state that is not a PrescheduleState, it clears the rideScheduleRepository. It merges non-empty timeslot responses into the shared responseMap of preschedulingTimeslotsRepository with putAll. When there are no supported timeslot methods, it sets the default timeslot closure. It passes the container to AddressHistoryHelper.recordSelections. Twice it reads the stored ride schedule's startTime to put SET_DATE_EXTRA on the intent for the next-journeys screen.

The related view models, FloatingPinViewModel and ToolbarViewModel, are moving to calling `getRepositoriesContainer()`, and so is the validate-prescheduled-ride closure, which reaches the container through its `viewModel` reference. The base class probably exposes the container only through that accessor now, so this file has to follow.

The least risky fix is a purely mechanical swap at every use site to `getRepositoriesContainer()`. I could cache the container in a local field of this view model, but that would add a second source of truth and hide whatever the base's accessor does. I keep every call chain exactly as it is, including the safe calls on `rideScheduleRepository?.rideSchedule?.startTime`. The chain inside the validate response still sits after the discarded `response.pickupStartTimestamp` expression, so the date that is sent still comes from the stored schedule and not from the response.

The closure calls the accessor on the view model from outside the class, so the accessor has to stay visible to it. That visibility still needs a look once the base is settled. I should also check the project for any other `repositoriesContainer` reads on PrescheduleViewModel or its closures.

Tests should pin down the behaviour that must not shift:
- Entering the flow from a non-preschedule state clears the stored schedule, while moving between preschedule states does not.
- A newer timeslot response overwrites an existing key in responseMap.
- An empty or null timeslot-methods list leads to the default timeslot closure being set.
- SET_DATE_EXTRA carries the stored startTime when one exists and is absent when there is none.